Menu item clicks in our popup menus pass the wrong "keep open" behaviour. Opening a submenu from a cascading popup closes the parent menu instead of cascading beside it. Meanwhile a plain, non-cascading popup stays open behind its submenu. Cascading popups should stay open, and plain popups should close.

In onItemClick, the popup unwraps a HeaderViewListAdapter if one is present to reach the MenuAdapter. It then calls performItemAction on the adapter's menu with a flags value picked by `this instanceof CascadingMenuPopup`. Right now that expression gives 0 for a cascading popup and 4 for any other. The value 4 is probably the flag that keeps the menu open when a submenu is opened, so the choice is backwards. The cascading popup, which needs to stay visible next to its child, gets no flag and gets dismissed. The single-level popup, which should hand off to the submenu, gets told to stay open.

The smallest correct fix is to swap the two branches, so a CascadingMenuPopup passes 4 and everything else passes 0. A cleaner design would be a per-subclass override instead of the instanceof check. But swapping keeps the change to one line, and the existing type check already separates the two cases. A test should open a submenu from a cascading popup and assert the parent is still showing. It should also do the same from a standard popup and assert the parent closes. Plain items without submenus should still close both kinds.